The main screen's page bar has hotel, ticket and a third ticket tab, but tapping them does nothing. Only the entry tab responds. Each of these tabs should open its own page with its intro text and list of services, and from there the user should be able to reach the call prompt. Right now those pages exist but cannot be reached from the main screen.

In MainActivity, onCreate only registers a click listener on the entry tab, mTabEntry. onClick's switch handles only R.id.main_tab_entry, which calls selectPage(0). The views main_tab_hotel, main_tab_ticket and main_tab_ticket_third have no listeners, so a tap on them goes nowhere. I plan to register the activity as the listener on all three in onCreate and add cases to the switch. Each case calls showFragment with a tag, a new instance of the matching fragment (HotelFirstFragment, TicketFirstFragment, TicketThirdFragment), and the tab cast to TextView. I expect showFragment to hide main_entry_page and highlight the tab, but I still need to read it and confirm that. I also need to check that it reuses a fragment already added under the same tag. Otherwise repeated taps would stack new instances even though each case builds a fresh fragment.

The test should click each tab in turn and idle the main looper. After each click it should assert that main_entry_page is GONE. It should then read each fragment's list to check the intro text in row 0 and the first service title in row 1. Last, it should click ln_submit_hotel and check that the dialog message equals PhoneUtils.PHONE. The test indexes getFragments() by click order, so it relies on one fragment being added per tab.